Presenters share one loading/IO transformer across every request. When two requests overlap, such as the stations map reloading cities while the first load is still running, they probably interfere with each other's loading state. Each request should get its own independent transformer.

Today the presenters reuse the same transformer object from the base presenter, through the `semaphoreIOLoadingTransformers` and `semaphoreIoTransformer` properties, for every call. In `StationsMapPresenter` this matters directly. The comment says `getCitiesAndStations()` can be called a second time when the initial load failed or has not finished, so two subscriptions may compose the same instance at once. If that transformer keeps per-request state, such as a semaphore or loading counter, which I think likely, the overlapping chains probably share it. The loading indicator or semaphore accounting could then go wrong.

I am moving the base presenter to factory functions, `getSemaphoreIOLoadingTransformers()` and `getSemaphoreIoTransformer()`, so each `compose` gets a fresh instance. Only the property access changes at call sites: `.compose(...)`. The subscribe bodies stay the same. Every presenter that reads the old properties has to switch: `StationsMapPresenter`, `SendMessagePresenter`, `OrderSpecialBusPresenter`, and probably others I still need to check. A test should start two overlapping `getCitiesAndStations` subscriptions and check that loading state stays correct until both finish.